LoadMoreView still renders its loading, load-failed and load-end states through the project's own ItemViewHolder. The adapters are moving onto the BaseQuickAdapter library and its BaseViewHolder, so the footer no longer fits with them. LoadMoreView should bind against that library's holder and behave as it does now, so list footers keep working.

Right now LoadMoreView.convert takes an app.ui.ItemViewHolder and switches on loadMoreStatus. Each case calls convertLoading, convertLoadFail and convertLoadEnd. Those call setVisible on getLoadingViewId(), getLoadFailViewId() and getLoadEndViewId(), and the end view is skipped when its id is 0. The adapters around it now extend BaseQuickAdapter and BaseItemDraggableAdapter with BaseViewHolder. The footer should take the same holder type, or the adapters cannot pass their holder in. I will switch the import and the parameter type of convert and the three private helpers to com.chad.library.adapter.base.BaseViewHolder. I am not adding a wrapper or adapter around the old holder, because BaseViewHolder already has setVisible(int, boolean) and the method bodies can stay as they are.

The behaviour has to stay identical. A status outside 1 to 4 should leave every visibility untouched, and an end-view id of 0 should still be skipped. Anything else that calls LoadMoreView.convert, or subclasses LoadMoreView, probably still passes an ItemViewHolder and needs a look. A test should check, for each status, which of the three views is visible, and that a zero end id is never touched.